The adapter that writes the experiments query's variables does not compile: for the `params` and `testIds` custom scalars the adapter's value type cannot be worked out, so the query cannot be built or sent. These variables need to serialize to JSON with their real types.

Right now `TestInputAdapter` calls `customScalarAdapters.responseAdapterFor(...)` for `StringToAnyMapScalar` and `LongScalar` and chains `nullable()`, `present()` and, for `testIds`, `list()` on the result. As far as I can tell, `responseAdapterFor` takes only the scalar type, and its value type comes from the call site. Here the result flows straight into more generic wrappers, so Kotlin has nothing to infer that type from. I plan to give the type argument explicitly: `Map<String, Any?>` for `params` and `Long` for `testIds`, matching the field types `Optional<Map<String, Any?>?>` and `Optional<List<Long>?>`. That is smaller and clearer than casting the result or splitting each chain into a typed local.

`FlagsTestIdAdapter` uses `LongScalar` the same way for reading and writing `testId`, so it gets the same explicit `Long`. The type argument is not checked at runtime. If the adapter registered for a scalar produces some other type, it would probably only fail later with a cast error. A test should round-trip a `TestInput` with `params` and `testIds` present, check that absent variables are not written, and read and write a `FlagsTestId`.